The encyclopedia search check in the instrumented test is unreliable. It grabs the first SearchView anywhere on screen, scans all text in the activity, and never properly closes the search afterwards, so it leaves dead code behind. The test should search only through the encyclopedia toolbar's own search, look only at the result list, and then close search so the next steps start clean.

Right now the test clicks enc_action_search and then takes the first SearchView found in the whole view tree. It types "fla" and waits until the activity-wide texts() contain "Flash" and not "Annie". Any other SearchView or stray label elsewhere on screen, such as a tab title or toolbar text, can confuse both the lookup and the assertion. Cleanup only sets an empty query, and the line after it, the findViewById call with an empty let, does nothing. The action view probably stays expanded when the test moves on to tab 4.

My plan is to find the Toolbar, get the enc_action_search MenuItem from its menu, and use that item's actionView as the SearchView. That ties the query to the real menu action. For the assertion I scope Screens.visibleTexts to enc_recycler_view, so only the results count. Afterwards I call collapseActionView on the item, which clears search the way a user would, and then Screens.idle() so the UI settles before the tab switch. The test should pin two things: "Flash" appears in the results and "Annie" does not. I still need to confirm that visibleTexts exists in Screens and that the menu item has an action view.